The loader that builds account cards is still typed as AccountProfileLoader everywhere it is wired. The name misdescribes what it does. It should be called AccountCardsLoader consistently across the factory, CardsDependencies, the providers and the tasks that consume it, so the dependency graph reads correctly and type-checks.

In the switch in DelegatingProvider2, the branch that builds CardsDependencies currently casts factory.contentHolder to AccountProfileLoader before passing it in. That branch runs when the flag check passes or when the AccountMenuOptions view model reports option one or option two. CardsDependencies' constructor and its imageLoader field are changing to AccountCardsLoader. AccountMenuViewFactory's contentHolder parameter changes the same way, and SectionStateFactory now produces an AccountCardsLoader. So the old cast here would no longer match the constructor. I only need to swap the cast type. The other arguments, the conditions and the null fallback stay as they are.

I am not adding a bridge or subtype between the old and new names. Every producer and consumer moves together, including InAppReachCardsPresenter and LocationListCoroutine, which read imageLoader, and the AccountTask and AccountLoadTask they construct. Those task constructors probably need to accept the new type, and that still needs a look. Any leftover references to AccountProfileLoader elsewhere also need checking. A test should confirm that this branch builds a CardsDependencies whose imageLoader is the factory's contentHolder, with no ClassCastException.